The future matches screen in the Android app misbehaves when a network request fails or the screen goes away. After a failed page load, paging stays stuck and no further pages are ever requested. An I/O error with no message, or with a short non-numeric message, crashes the app inside the error handler. Requests also keep running and delivering results after the view model is cleared, and asking for a new page while one is still in flight lets the older response land too. Errors should be reported without crashing, paging should recover, and stale work should stop.

Right now `FutureMatchesViewModel` keeps a single public `disposable` field that each of its three RxJava calls overwrites: the match page fetch and the two prediction requests. Nothing ever disposes it, and `onCleared` is not overridden, so any request still running when the screen is destroyed keeps going and writes into the LiveData objects afterwards. Worse, each new call replaces the reference, so earlier subscriptions become unreachable and cannot be cancelled at all.

The paging flag `loading` is documented as being reset only on success. The match error consumer clears `isLoading` and `isProgressLoading` but leaves `loading` at true, so after one failure the screen probably believes a page is still loading and never asks again. I want the error path to reset it as well and the comment to say so. The same consumer calls `exception.getMessage().length()` directly, which throws a NullPointerException when the IOException has no message. Even with a message under five characters, `Integer.valueOf` throws NumberFormatException if it is not numeric. In the match handler I read the message once, check it for null, and wrap the parse so a bad value simply sets no error code. The two prediction handlers have the same unguarded `getMessage()` call, so they get the null check too.

For lifetime, I collect every subscription in a private CompositeDisposable and clear it in `onCleared` before calling super. I keep the public `disposable` field assigned as before, because the comment on it suggests other code may read it and I would rather not break that; it still needs a look. For the match fetch alone I also hold a separate `matchesDisposable` and dispose it before starting the next page request, so only the newest page response can reach `mMatchList` and the LiveData. Disposing one that has already finished does nothing, so the guard needs only a null check. I do not do the same for the prediction calls, since the request at hand here is about paging.

One side effect is that finished subscriptions stay inside the composite until it is cleared. With one entry per request over a screen's lifetime that is probably small, and it avoids extra bookkeeping. `clear` rather than `dispose` leaves the container usable, although after `onCleared` the view model should not be reused.

Tests should pin down several things. A failed page load sets `loading` to false. An IOException with a null message, or a message like "abc", does not crash and leaves `errorCode` unset. A message such as "504" still yields 504. A second page request disposes the first, and `onCleared` disposes any subscription still pending.